The live sales bidding room misbehaves in several ways. When off-increment bidding is allowed, the increment toggle is shown as unavailable. When it is denied, the full increment is forced instead of the toggle being marked unavailable. After a bid fails, the screen still treats a bid as in flight. Live lot updates in the timeline land in the wrong row once the live lot sits past the first page. A pending registration that came only from the join response can crash the screen. All four should behave correctly so bidders see accurate state.

In the off-increment handling, the code records mUserCanBidOnCurrentLot from offIncrementBidding.canBid(). It then calls incrementUnavailable when bidding is allowed and setFullIncrement when it is denied. That is backwards. When the user may bid off-increment, the full increment should be selected and the toggle left available. When they may not, the toggle should be marked unavailable. I am swapping the two branches and rewriting the comment so it describes the intended behaviour, not the inverted one.

In the bid-error handler, the code sets enableBidding and then branches on exception type, but it never clears mIsStillSubmittingBid. The submission is over once any error arrives, so I am clearing the flag at the top, before the branching. That way every exception type resets it, including BidAgainstSelfRTException, which leaves bidding disabled. A test should check that the flag is false after each error type.

refreshTimelineView computes mLiveLotPosition modulo TIMELINE_VIEW_ITEMS_PER_PAGE. For absolute position 45 that gives slot 5. The smart pagination adapter probably keeps every loaded lot at its absolute index, so the modulo writes over the wrong row on any page after the first. I should confirm this against the adapter, then pass the absolute position directly. The guard on timelineItems and mLiveLotPosition != -1 stays as it is. A test should cover a live lot beyond the first page.

In the pending-approval branch, the state is re-read through getUserController().getAuctionRegistration(mAuction.getId()). The existing comment admits this can run when the registration came from the join response, and in that case the controller may hold nothing, which would throw a null pointer. The local registration variable is already resolved from either source and known to be non-null here, because getApprovedAt() was just called on it. Reading getPendingRegistrationState from it removes the second lookup. A test should take a pending registration supplied only through the join response and check that the DECLINED (and other) cases are reached without a crash.